In the MT202 outward mapping, when the receiver's correspondent bank uses option D, the account is missing from the outgoing record. Only the free lines go into field 56 and field 14 is set to "D". The account should also appear in field 79, so downstream formatting has the complete party identification.

In the option D branch, the code copies getDE_Outward().getRec2() into _tmp. It then writes _rcvcbkFreeLine1 onward into values 1-4 of field 56 and marks field 14 as "D". The existing comment states that this branch does not write field 79. As a result, _rcvcbkAccount is dropped for option D, even though the account is part of the party identification the message needs.

The fix is one more set call on _tmp, placed right after the copy from Rec2. It writes _rcvcbkAccount to field 79 at positions 0,0, following the same set(tmp, field, value, subvalue, x) pattern used for field 56. The old comment has to be updated, because it now describes the wrong behaviour. I don't restructure the branch, and I leave the free-line handling alone. I still need to check whether the other option branches also populate 79, so that this stays consistent with them.

A test should run the option D path and assert three things: field 79 equals the account, field 56 values 1-4 hold the free lines, and field 14 is "D". It should also cover an empty account.